Several presenter and helper names no longer say what they do. The store-switch presenter sits under a store package although it is a configuration switch. The O2O switch carries a redundant "O2o" prefix. The home ad call and the database open helper are named vaguely too. The home sales content screen has to follow the clearer names and still wire up both switch presenters and their views exactly as before. The start of the app (launcher routing, login, gesture lock, main shell) should also gain automated coverage, so a rename like this cannot quietly break what a clerk sees.

The home sales content fragment imports `SwitchContract` and `SwitchPresenter` from the store presenter package, and `O2oSwitchContract` and `O2oSwitchPresenter` from the o2o package. It implements both view interfaces and keeps one presenter of each kind as fields, `storePresenter` and `sidePresenter`. The store switch now lives in a config package. The o2o one is being renamed to plain `SwitchContract` and `SwitchPresenter` inside its own package. So the fragment has to follow both moves. It also calls `presenter.loadAds()` during view setup, and on the home presenter that call is being replaced by one whose name, `fetchAdsIfCached`, probably ties fetching to some cached state. I need to check that against the presenter before assuming anything about when ads now appear.

After the rename, the simple names collide: two `SwitchContract`s and two `SwitchPresenter`s in different packages. Java cannot import both. I keep the import for the config pair, since `storePresenter` and the unqualified `SwitchView` already refer to it. I spell out the o2o pair in full where it is used: in the `implements` clause, in the `sidePresenter` field type and in its construction. An import alias is not an option in Java. Renaming one of the new classes back to something distinct would undo the point of the cleanup. Full qualification is noisy, but it is local and unambiguous.

The subtle edge case is the callbacks. Both view interfaces may declare methods with the same signature. Before, the prefix hid that. Now a clash would be resolved silently by a single implementation in the fragment. I need to confirm the callback methods of the two views still differ, or that one shared body is really meant for both. The construction order also has to stay as it is. The comment says `initViews` uses these secondary presenters, so they must exist before it runs. Elsewhere the database open helper is renamed as well, and the DBFlow setup that points the Reserved database at it has to follow. Any other users of the old presenter and helper names need a look.

Tests should pin down the flows that reach this fragment. The launcher should route a logged-out user to login, a session from today to main, and a session from before 04:00 back to login. An ESOP link should fill in the account. SMS-code login should lead to main. A gesture lock should be set and then verified at the next start. In the main shell, the tabs should show their content and the drawer entries should open their screens, including logout back to the launcher. Opening main with a logged-in clerk builds this fragment, so a broken wiring of either switch presenter would surface there.